The go-back action's suspend logic is moving out of its dedicated handler class into a shared handler that dispatches several content actions. Its continuation still refers to the old handler type, so it no longer matches the class that actually runs and resumes the go-back handling.

Right now GoBackHandleContinuation types both its saved handlerState field and its final outer reference as GoBackActionHandler, and its constructor takes that type before passing the parent continuation to super. With the go-back handling now owned by CompositeActionHandler, the continuation has to capture that handler instead. Otherwise the handling method could not construct it with itself as the outer reference, and any resume through outer would go to the wrong type. The other continuation classes, such as AddBagHandleContinuation and ViewHintHandleContinuation, are being retyped the same way. I am changing only the three type references: handlerState, outer and the constructor parameter.

I am keeping the action field typed as ContentAction.GoBack, and the result and label fields, as they are. The DebugMetadata annotation also stays as it is. It still names GoBackActionHandler, with lines 14, 15 and 16 and method handle. It only feeds stack traces and debugging, so I am not changing it here. Several sibling continuations also change which method they call on resume, for example to handleAddExtraBag or invoke. I still need to check which method this continuation's invokeSuspend calls on outer, and make sure CompositeActionHandler actually has it with a compatible signature. A test should suspend the go-back path at each of its suspension points, resume it, and confirm it reaches the composite handler's go-back logic with the saved action.